Several local names in the restore screen give no hint of their purpose. The two date formatters are called sdf and sdf1, and both onPostExecute overrides name their parameter result1, although they never use it. Readers keep having to work out which formatter produces which column. These should get names that say what they hold, matching the naming used elsewhere in the project, with no change in behaviour.

In PMSRestore, after clearing ProspectDataBackup, the code builds two SimpleDateFormat objects. One is "yyyy-MM-dd HH:mm:ss" and goes into ADate. The other is "dd-MM-yyyy HH:mm:ss" and goes into CDate. Named sdf and sdf1, nothing tells you which pattern lands in which column, so it is easy to swap them when editing. I will rename them isoFormat and displayFormat after their patterns. That fits the displayDateFormat/storageDateFormat names in the prospect screens. I am not using "storage" here because both values are stored. The insert statement must keep passing displayFormat to CDate and isoFormat to ADate, and the patterns stay exactly as they are. The default locale in these constructors remains as it is. I am not touching it, because that would change behaviour, and this is a pure rename.

Both AsyncTask onPostExecute overrides take an Integer named result1. Their bodies appear to read only progressDialog and other state, never the parameter, apart from passing it to super. Calling it ignored makes that explicit. super.onPostExecute must receive the renamed parameter in both places. There is no new logic to test. A check that a restore still writes one ProspectDataBackup row, with CDate in day-first order and ADate in year-first order, would confirm that nothing got swapped.